On the change-lightning-address screen, the current name appears only as the field's hint. If the user taps save without typing anything, the app sends an empty name and the user's lightning address is lost. Saving with nothing typed should keep the current address, so that people who open the screen and save do not wipe it by accident.

In ChangeLNAddressActivity, saveLightningAddress takes the field's text and skips the request only when that text is null. An empty field still goes to updateUserApi as an empty string, in the twenty-first position, with every other argument null. Because the current name is shown only as the hint, a user who saves without typing sends an empty string and can probably lose the address. The cleanest fix is to replace empty text with the user's current name, meaning user.lightningAddress up to the "@", so the same single request is sent and the host is left alone. I prefer that to skipping the request, because it keeps one code path and the screen still finishes the same way. It also needs no new screen state. The comment should describe the new behaviour.

The existing test covers a changed name. I'm extending it so it first opens the screen, taps the primary button with nothing typed, and waits for the activity to finish. It then checks that getUserByLNCode with the original full address still returns the same user _id. After that, the rename part of the test runs as before.